When Firebase hands the app a new push token while the main screen is already open, the backend probably does not learn of it until the next app start. Until then, pushes go to the old token. The new token should reach the backend straight away.

As far as I can tell, the user's push token only goes to the backend during the start flow. BricFirebaseMessagingService.onNewToken probably just records the new value, so nothing uploads it while MainActivity is running. I still need to confirm that in the service.

Sending the token straight from the service is tempting, but the service probably lacks the logged-in context and the upload code that the trade screen already uses. Instead, TradeFragment, where it initialises FirebaseApp and sets GPTool's listener, will also set GPTool.getInstance().notifyListener to a TradeBaseFragment$16. The service can then call that listener and reuse the existing upload path. When no fragment has set the listener, the upload stays at the next start.

The test logs a user in, drives the app to MainActivity, and calls onNewToken("push-token-2") on the service set up by Robolectric. It then waits up to 3000 ms for BackendServer's record of that user to carry the new token, which pins down that the upload happens at once and not at a later start.